The checkout step screens (payment, checkout, additional info, recheckout) each hard-code 1500 ms for the step progress bar animation. Tuning that timing means finding every copy, and they can easily drift apart. The duration should come from one shared place so every step animates consistently.

In PaymentFragment the second checkout progress bar is filled by a ProgressBarAnimation from 0 to 100, and its duration is set to the literal 1500. The same literal appears in CheckOutFragment (both the forward and reverse branches), AdditionalInfoFragment (both branches) and RecheckoutActivity. Nothing ties these together, so a change to the feel of the checkout flow means editing each site by hand. I'll move the value into a named constant in the existing consts package, inside BundleConsts, and reference it everywhere.

Putting it in BundleConsts isn't a perfect semantic fit, but it is already the shared constants holder these screens can import. A private per-file constant wouldn't fix the duplication. The value must stay 1500 and be typed as a Long so that both the Kotlin property assignment and setDuration accept it unchanged. Behaviour should be identical. A quick check that each screen still animates over the same time is enough; no new unit test is really needed.